The settings tests check the rating prompt only by flipping a test-only switch on the stub server that makes it ask for a rating. That proves the dialog can appear, but not when it should. The real rule is that the app asks for a rating once, after the employer's first pay run, and then stops asking. I want the payroll-tab test to drive this the way a user would. It should sign up and see no prompt, run payroll for one employee and see exactly one prompt, then come back and see no further prompt. The stub server should decide from its own data, not from a switch.

Right now the test calls server.setPromptRating(true) and opens settings for j47@example.com. It clicks buttonPayroll, waits until dialog() is showing a view with buttonRating, and turns the flag off again. The server answers whatever it is told, so the test says nothing about the condition under which a rating is asked for. If the wait fails, it also leaves shared state on the server for the next test to trip over. The update tests elsewhere are moving the same way: server.setUpdate goes away, and they restart the server with real latest and lowest versions through restartServer. So the rating prompt should also come from what the server knows, which is whether this employer has made a pay run. The stub's setPromptRating switch probably goes away, and any other callers still need a look.

The test signs up through TestSupport.signUp and keeps the session token. It creates an hourly employee with POST employee and runs payroll with POST payroll/create for that employee, dated LocalDate.now(). Using the API for setup keeps the test on the prompt, not on the payroll screens. To observe the prompts, I open a fresh dashboard with openSettings(null), which probably reuses the signed-up session, and click the payroll tab. I wait until no MaterialDialog is showing without buttonRating, which probably means any loading dialog is gone and the tab has its server answers. Then I count every dialog ShadowDialog has seen that contains buttonRating.

Because that count covers the whole test, it pins the full rule: 0 before any pay run, 1 after the first, and still 1 on the next visit, so the prompt is not repeated. One weak spot is that the wait could pass before a loading dialog even appears. If that proves flaky, the wait condition needs tightening.